The edit-profile screen no longer builds against the reactive library the project now targets. Its permission handling, camera launch, profile-update, login-state and save-error callbacks are declared in a way the library's callback interfaces will not accept. I want the screen to compile again and behave exactly as before. Permission denials should still show their snackbars, the camera should still open for a profile photo, a successful update should still toast and close the screen, a logged-out user should still be sent to sign-up, and save errors should still reach the right dialog.

Several private methods here, including handlePermissionResult, requestCameraPermission, openCamera, onProfileUpdated, onLoginStateChanged and showSaveError, declare `throws Throwable`. They are probably handed to the Rx chains as method references for map, flatMap and subscribe callbacks. If the functional interfaces on the project's Rx version declare only `throws Exception`, a method that throws Throwable cannot bind to them, because a method reference may not throw a broader checked type than the interface method allows. That is probably the build failure, and it points to a switch toward callback interfaces that allow only Exception.

The smallest fix is to narrow each `throws` clause to Exception so the signatures fit the interface contract exactly. I could instead wrap each reference in a lambda with a try/catch, but that adds noise and changes nothing about behaviour. I could also drop the clauses entirely. None of these bodies appears to throw a checked exception, so that would probably compile too, but keeping `throws Exception` mirrors the interface and leaves room for checked calls later. The parameter of showSaveError stays Throwable, because the error consumer still receives a Throwable and the InvalidPhotoException branch depends on it. The method bodies stay untouched.

Any direct caller of these methods only had to handle Throwable before, so Exception is strictly narrower and should not break anything. That still needs a quick check, though. Other screens in the project probably use the same Throwable-throwing reference pattern and need the same narrowing, along with any Rx import changes. Compiling is the main check here. Beyond that, a test should confirm unchanged behaviour: a denied permission with rationale shows a plain snackbar, a permanently denied one shows the settings button, a granted pair opens CameraActivity with cameraRequestCode, an update result toasts and finishes with RESULT_OK, and an InvalidPhotoException gets its own dialog.